News items whose title has a very short part after the "·" separator, or whose bracketed time is missing or malformed, crash the horizontal news list. Calling substring on such a short part throws an out-of-range error and takes down the whole screen. These titles should render without crashing: the label shows whatever text exists, and the bracketed time shows as empty if it cannot be found. A bad publish time should also no longer leave the title fields unfilled.

Two places in the adapter split the title on "·" and take the first two characters of the second part with substring(0,2). If that part is shorter than two characters, this throws StringIndexOutOfBoundsException. Nothing catches it, because fillBirdsData only catches ParseException. fillBirdsData also pulls the time between the full-width "（" and "）" with indexOf. If the closing bracket is missing, or the closing one comes first, the bounds are invalid and it throws as well. On top of that, tvTime is set first from DateUtils.formatNewsTime. A ParseException there skips tv_title, tv_content and tv_time_new entirely, so a recycled holder shows stale text.

I'll clamp both substrings to Math.min(2, length) so a short label just shows what is there. For the bracket time, I'll check that open is non-negative and close is greater than open, and fall back to an empty string otherwise. I prefer this to widening the catch to RuntimeException, because a broad catch would still leave views half-filled and hide real bugs. I'll also move the tvTime assignment after the title block, so a ParseException only leaves the time unset. Titles without a dot still leave views as the recycled holder had them; I'm not changing that here. Tests should cover a one-character part after the dot, a title with no brackets, reversed brackets, and an unparseable pubtime with a valid title.